When a game has just been shown and no question is current yet, the first question event makes the game screen crash instead of showing the question. Separately, when a desync is detected, the desync dialog and vibration should appear right away, in order with the event handling. Users joining a show should get the first card without a crash.

In the question event handler, I compute the list position of the previously current question with questions?.indexOf(currentQuestion!!) ?: 0. The elvis only covers a null questions list. When a game has just been shown, currentQuestion is still null, so the !! throws on the very first event. I want a null currentQuestion to give position 0, the same fallback used while the list is not loaded. So I apply let on currentQuestion before indexOf. I keep the -1 result from indexOf when the question is missing from the list, because the code that follows relies on it, and I update the comment to cover a null currentQuestion.

For the desync case, the handler wraps vibrate, the DesyncDialog creation and showDialog in promiseOnUi. That delays them, and the desyncDialog == null guard can be checked again before the reference is set. I probably don't need the extra hop, because this handler most likely already runs on the UI thread; that still needs a check. If so, I can call these directly and set the reference at the same point as the check. A Robolectric test that plays sample game 150001 should cover the case: hear the show, reach GameScreen, then receive the first question with no crash and see the timer and card. It should also check that a desync shows exactly one DesyncDialog.